The abstract base class for VML line and shape elements, and every subclass, still types its children with the old name-plus-element holder. The project is moving to a single child-node type. Base and subclasses must agree on it so overrides keep compiling, with child lookup and creation behaving as before.

Right now `LineDataBase` declares `getChildren()` as returning `NamedValue[]` and `getFactory()` as returning `NamedValue.NamedValueFactory`. `findChildByName` walks that array, compares each `getName()` with `StringHelper.areEqual`, and returns the first match or null. Subclasses such as `VmlShape`, `VmlImage` and `ShapeTypeElement` build their children in `createChild` by switching on `attributeNames.indexOf(name)`. Each child wraps a table name and a concrete element, and the anonymous factory just forwards to `createChild`. I am retyping all of this to `AnimationChildNode`, which keeps a nested `NamedValueFactory` with `create(String)`.

I could use covariant returns on the subclass overrides instead. That would not cover the factory type or the child lists, so I change the base and every subclass together. Other subclasses probably exist too, and each still needs a look. The new type has to offer the same (name, element) constructor and `getName()`, and the name it is given the same name it stores, the same way the old one did. A test should pin down that `findChildByName` returns the first matching child's value and null when nothing matches. It should also check that created children keep their creation order, and that an unknown or attribute name still throws.